The callbacks in the BMW EDIABAS data dialog (and in the telemetry and update-check hosts) go through helpers with meaningless numbered names like lambda189, lambda191 and MainActivityKtExternalSyntheticLambda189. Someone reading the dialog wiring cannot tell what revalidate or remove actually calls. The helpers should get names that say what they do, with behaviour unchanged, so the code can be read and maintained.

At present BmwEdiabasDataHost wires onRevalidate to MainActivityKtExternalSyntheticLambda189 and onConfirm to MainActivityKtExternalSyntheticLambda191. These are Function0 holder classes that capture the controller and state and forward to lambda189 and lambda191. lambda189 calls controller.revalidate() and bumps stateRevision. lambda191 calls controller.remove(), casts the confirm state to MutableState<Boolean>, sets it to false, and bumps the revision. The doc comments already say what each one does. Only the names hide it. I rename them to revalidateEdiabasCorpus and removeEdiabasCorpus, and give the holder classes matching names, RevalidateEdiabasCorpus and RemoveEdiabasCorpus. The same pattern applies to lambda182 and lambdas 197 and 200–202 elsewhere.

I could inline the bodies straight into the Compose callbacks and drop the holders. But other code may still construct them through their static create factories, so I keep the same shape and change only the names. That keeps the change a pure rename. Every call site and each class's create companion has to follow, along with the comments that name the old targets. Nothing changes at runtime. The unchecked cast in removeEdiabasCorpus stays, so a state that does not hold a Boolean would still be set to false, without a ClassCastException, when the callback runs. A test should pin that invoking each holder still calls the matching controller method, clears the confirm flag on remove, and increments the revision exactly once.